The actuary API service declares its return type with an unclear single-letter type imported from `e.a`. That makes the interface hard to read and hard to use with the app's reactive code. Both endpoints should expose plain RxJava `Observable` results.

Right now `ActuaryApiService` imports `e.a.z`. `fetchActuaryNumber` returns `z<ActuaryNumberModel>`, and `fetchActuaryAnalysis` takes a `@QueryMap` and returns `z<ActuaryAnalysisModel>`. Nobody reading the interface can tell what `z` is. The same pattern shows up in `ChangeHandicapService`, `LotteryService`, `DkChatRoomService` and `MatchService`, and `AccountRetrofitApi` also imports a `g.T`. So I'll fix this across all the service interfaces together rather than leave some on the old names. The right name is `io.reactivex.Observable`, which the app's reactive code can consume directly.

The change here is only the import and the two return types. The `@GET` paths, the `@QueryMap` parameter and the model types stay as they are. Callers that subscribe to these methods should still compile, but it's worth checking whether any of them refer to `z` by name. Retrofit also needs an RxJava 2 call adapter registered so it can build `Observable` return types; I'll confirm that. A test should check that both methods resolve through the Retrofit instance, emit the parsed models, and keep the same request paths and query parameters.